Across several modules, kotlinx.coroutines.CoroutineScope is imported under the unclear alias l0_2. Every scope parameter in interfaces such as MessageRepository, PetDetectionContract, LteManagerContract, MessageService and CloudTaskExecutor is therefore typed as l0_2. The signatures are hard to read, the IDE shows the alias instead of the real type, and new contributors cannot tell what kind of argument is expected. These files should use the plain CoroutineScope name everywhere. The public contracts should then say plainly that a coroutine scope is required, with no change in behaviour.

In this repository interface, and in a number of sibling files, CoroutineScope comes in through an import alias, `import kotlinx.coroutines.CoroutineScope as l0_2`. Every method that takes a scope then declares it as `l0_2`. That covers reqGetMsgTypeLists, reqGetMsgTypeListsForDevices, both reqGetMsgCount overloads, msgSnapshot, clearUnreadMsgCount and takeMsgSnapshot. One more method takes a trailing `scope: l0_2? = null`. The alias is only a name, so the compiled type is kotlinx.coroutines.CoroutineScope either way. The problem is purely readability: `l0_2` tells a reader nothing about the argument.

The fix is to drop the alias and import CoroutineScope directly. Then each `l0_2` becomes `CoroutineScope`, and each `l0_2?` becomes `CoroutineScope?`. I could add a typealias or keep the alias under a better name. That would still put a second name in front of a well-known library type, and there is no conflicting CoroutineScope here to disambiguate. The direct import is the clearest choice.

Nullability and defaults must carry over exactly. clearUnreadMsgCount keeps a nullable scope. The method with `timeISO8601: Long? = null` keeps its `scope: CoroutineScope? = null` default. Parameter names and order stay as they are, so named-argument call sites are unaffected.

The same alias appears in CloudTaskExecutor, ServiceListResponseHandler.BatchHandler, FilmingMissionCallback, PetDetectionContract, LteManagerContract, MessageService and CloudServiceRepository. Those should get the same treatment so the project is consistent. I still need to look for any remaining `as l0_2` imports elsewhere. Any file that uses `l0_2` after its import is changed will fail to compile, so the compiler will point out anything I miss.

Because the alias resolves to the same type, implementers and callers of these interfaces should compile unchanged, and nothing at runtime shifts. A dedicated test adds little. The real check is a clean build of all modules that implement or call MessageRepository and the other contracts. Existing tests that pass a scope into reqGetMsgCount or msgSnapshot should keep passing unmodified.